On the health analysis screen, tapping the doctor entry, the medical history entry or the health indicator entry before the health report has loaded (or after it fails to load) crashes the app. Until report data is available, these taps should do nothing, so the screen stays usable while data is missing or slow to arrive.

The click handler in HealthAnalysisFragment reads fields from healthReportBean in several branches. The doctor branch calls getDoctor_id() and getOperate_id() before it opens AskDoctorInfoMain. The rl_disease_history branch builds a bundle from getDiseases(), and the rl_healthy_indicator branch builds its bundle for the indicator page. None of them checks whether healthReportBean is set. The bean is probably filled only after the report request returns, so a tap that comes in earlier, or after a failed request, throws a NullPointerException.

I can guard the doctor branch by adding a null check to its existing doctor_id >= 0 condition. For the two list branches I break out before creating the bundle. I am not building an empty bean or showing a message here, because staying silent matches what the doctor branch already does when the id is negative. Other branches of the handler that may also read the bean still need a look. A test should set healthReportBean to null, tap each of the three views, and check that nothing crashes and no activity starts.